When a chapter download finishes, the reader is always told the current chapter was downloaded, even if its text was already loaded from disk into memory. That makes the reader request chapters again for no reason. The notification should come only when the text is not yet cached.

Right now, when `downloadChapter` completes for a chapter that passes `filter`, ChapterCache posts a Runnable to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. That Runnable calls `onDownloadCurrentSubject.onNext(it)` with no condition. The existing comment already says each event makes the reader ask for the chapters again, even when the text is in memory. So a disk load that filled `textCache` first still leads to a second, redundant fetch in the reader.

I keep the post to the main thread and do the check inside the Runnable, since `textCache.get(it.id)` is then read at the moment of emission. A disk load that finished in between is therefore seen. Checking before scheduling would leave a gap. If the cache holds nothing for that id, the event is sent as before.

The comment needs rewriting to match. A test should pin down both paths: the event is skipped when `textCache` has an entry for the id, and it is still emitted when the cache is empty.